SettingActivity no longer matches the shared base activity, which now calls its binding hook createViewBinding instead of initViewBinding. It also still imports the old cm.largeboard binding class. The settings screen should build again with the rest of the project, without changing how it looks or behaves.

SettingActivity overrides initViewBinding and returns ActivitySettingBinding.inflate(inflater), with the type taken from cm.largeboard.databinding. The other activities (About, Withdraw, BindWechat, WithdrawRecord) and the new SuggestActivity all override createViewBinding, so BaseActivity probably declares only that name now. In that case the old override fails to compile. The moved code also refers to the setting layout's binding as app.binding.SettingActivityBinding, the way MoneyFragment uses app.binding.MoneyFragmentBinding.

I import SettingActivityBinding under the alias ActivitySettingBinding. That way the class header, the return type and the inflate call keep their current spelling, and only the import line and the method name change. Renaming every use would be noisier and would change nothing. I should still check that SettingActivityBinding has the same view ids the rest of this class reads, since a missing id would only show up as a compile error further down. A build plus opening the settings screen from MoneyFragment is enough to confirm the change.